On the shop screen of the service-worker list (mode "1"), tapping a worker's row does nothing. Shop owners want the tap to open that worker's card, so they can look him over and reach the edit and close actions from there. The picking flow in mode "2" must keep working as it does now.

Right now WorkerAdapter's row click handles only two modes. Mode "3" opens SerivceActivity with the clerk's introduction. Mode "2" calls the listener's getCallbackInfo with the position and servicer id. A tap in mode "1" falls through both branches and is dropped. In ServerWorkerListActivity the listener always asks "确定选择该服务人员？" and then sends the choice with orderId. That only makes sense when an order needs a worker.

I'll let the adapter forward mode "1" taps through the same callback rather than build another click path. Then I'll branch in the activity: when Type is "1", open a WorkerDialog for that position and return before the confirm dialog. Mode "2" behaves exactly as before. I should update the adapter's comment so it no longer says mode "1" does nothing. The test should tap the row and check that the card shows the right name. It should check that the card's edit button on an approved worker brings up "审核通过不能修改", and that close_iv dismisses the dialog. Setting status to 1 has to happen before the list opens.